The view-binding setup for the boast write screen calls helpers with unclear one-letter names such as Utils.c. Related screens already use descriptive lookup names in places. The binding code should read clearly and consistently, so it can be maintained and checked against the layout.

Right now BoastWriteActivity_ViewBinding fills mTitleTV, mQaTitleET, mQaContentET and mImageIV through Utils.c. Each call passes the source view, an R.id, a description string and the expected class. The back click source in the same constructor already uses Utils.findRequiredView, so one constructor mixes an unclear name with a descriptive one. The sibling binders (BoastModifyActivity, BoastDetailActivity, TradeCenterInfoActivity) have Utils.c calls alongside Utils.b or Utils.a calls, and those move to findRequiredViewAsType, findRequiredView and castView together. This file's part is the four typed field lookups.

I keep every argument the same: ids, field descriptions and target classes. So the only thing that changes is which helper name is called, not which view binds where. I still need to check that Utils exposes findRequiredViewAsType with a matching signature, or these calls won't compile. A useful check is that the screen still inflates and binds all four fields. Another is that a missing id still fails with the "field 'mTitleTV'"-style description.